The video encryption password dialog, along with several other dialogs in the play, device and common modules, looks up its layout, view IDs and theme through per-module resource holder classes (ResourceIds, DeviceModuleResources) rather than the app's generated R class. That indirection is an extra layer to keep in sync with the resources and adds a dependency on module-specific classes. The dialogs should reference their layout, views and style directly from the application's R class, with no change to what the user sees or how the password prompt behaves.

Right now VideoEncryptInputDialog imports com.mm.android.playmodule.ResourceIds and pulls everything through it. onCreate sets the theme from ResourceIds.Styles.DialogStyle. onCreateView inflates ResourceIds.LayoutIds.dialog_video_encrypt_input and finds tv_title, tv_subtitle, pb_loading, tv_cancel, tv_confirm, tv_error and et_password through ResourceIds.Ids. The logic that follows is pure view wiring: titles are applied when a resource id is non-zero, and the confirm button's starting state depends on the long-password mode. None of that depends on which class supplies the integer constants.

The real requirement is that these constants resolve to the app's actual resources. A holder class only forwards those values and has to be kept in step whenever a resource is added or renamed. Pointing straight at com.mm.android.ralbera.R.style, R.layout and R.id drops that layer. I'm keeping every resource name as it is: DialogStyle, dialog_video_encrypt_input and the seven view IDs. That way the layout file and style don't change, and the only thing that moves is where the constants come from. I'm not reworking the view lookups or their casts, so the scope stays narrow.

The same replacement applies to the sibling dialogs. CollectionPointNameDialog and DialogCollectionPointEdit use playmodule ResourceIds. The device-module VideoEncryptInputDialog uses DeviceModuleResources, with names such as input_dialog, title and password_input. DHMultiChoiceDialog uses mobilecommon ResourceIds. In DialogCollectionPointEdit the ids are compared inside onClick, so the new R.id values must match the ids assigned in the inflated layout. That holds as long as the layout is compiled into the same R. Once every caller is moved, the holder classes are probably unused, but I still need to check for other references before deciding whether to delete them.

No behaviour should change, so a test only needs to confirm that the dialog still shows properly. It should inflate without crashing. Every findViewById call should return a non-null view of the expected type. The title and subtitle should appear when their ids are set. In long-password mode, the confirm button should start disabled.